The "正在看电脑的答案" prompt, which explains that phone interviews use the phone's own microphone and are billed separately and offers "回去看答案" or "断开电脑，改用手机面试", sits as a private composable on a different screens object. The interview screens cannot show it, so users reading the computer's answers on the phone get no way to switch to a phone interview from there. The prompt needs to be reachable from the interview screens, behave exactly as it does now, and follow the current theme's spacing and type sizes.

Today ComputerSwitchPrompt is a private function inside a ConnectScreens object elsewhere. It has no state of its own. It lays out a centred column with a 40dp computer icon, a title, an explanatory body text, and two full-width buttons capped at 420dp, and each button only forwards to the onViewAnswer or onSwitchToPhone lambda. Because it is private, only code in that object can use it. The interview screen wants it under the app.i18n ConnectScreens object, where it plans to import it as drawConnectionPanel, so it has to move there and become public.

I could keep it where it is and just drop the private modifier. But the caller already imports from app.i18n.ConnectScreens and refers to this file's other screens through that object, so putting the prompt next to SettingsPanel and the language table keeps one place to look. I am moving it rather than copying it, and I delete the old version so two diverging copies never exist.

The body stays the same but needs some adapting. The old code used theme.screenPadding, theme.buttonSpacing, LocalAppTypography.current.titleSize and bodySize, and a ComputerIcon value. In this file I use theme.pagePadding, theme.itemSpacing, the typography's title and body, and Icons.Outlined.Computer, and I keep theme.sectionSpacing for the outer arrangement. I think those names match what the theme and type objects expose here, but the compiler has to confirm that. I also need imports for fillMaxSize and widthIn, plus aliases. LocalAppTheme and LocalAppTypography point to the same ThemeDefaults locals that LocalConnectColors and LocalConnectType already alias. titleFontWeight is WeightPresets.boldWeight, and PrimaryButton and SecondaryButton are interview.ui.ActionChip and interview.ui.TextButton. I keep those aliases so the moved body reads the same as before. The Text, Icon and TextAlign imports these calls need should be checked while compiling.

For edge cases, the button column uses widthIn(max = 420.dp) followed by fillMaxWidth. On narrow screens the buttons span the padded width. On wide screens they stop at 420dp, and the parent's CenterHorizontally keeps them centred. The outer column uses spacedBy with CenterVertically, so the content stays vertically centred even when it is shorter than the screen. The prompt holds no state, so recreating it is harmless. The caller owns what disconnecting and switching actually do.

A test should render the prompt and check that the title, body and both button labels appear. It should check that tapping "回去看答案" calls only onViewAnswer and that tapping "断开电脑，改用手机面试" calls only onSwitchToPhone. On a wide test window, it should check that the buttons are no wider than 420dp and sit centred horizontally. Finally, the interview screen should compile against the new public location.